The organization switcher's generated data binding still observes the view model's organization list through the older wrapper types (FlowField for the field, StateObservable for the change callback) and reads the list by reaching into the wrapper's state. The view models now expose plain coroutine StateFlows, so the binding no longer matches them and the switcher cannot reliably show or refresh the list. The binding should observe the organizations StateFlow directly, keep updating when it emits, and keep its current empty-list behaviour.

Today, when the organizations bit, the view model bit or a full rebind is dirty (mask 0x1a), executeBindings fetches organizations as a FlowField from getOrganizations(), registers it under id 3 with ViewDataBindingKtx.updateStateFlowRegistration, then casts organizations.state to StateFlow and calls getValue() to get the list. The change dispatcher sends id 3 to onChangeViewModelOrganizations with the object cast to StateObservable. Since getOrganizations() probably returns a StateFlow now, the FlowField local no longer fits. The StateObservable cast in the dispatcher also has to match the object the StateFlow registration hands back.

I type the local as StateFlow, pass it straight to updateStateFlowRegistration, and read getValue() on it without the .state hop. The callback parameter and the cast in case 3 become StateFlow too. I could keep a thin wrapper around the flow, but the sibling bindings (phone verification, message templates) are dropping FlowHolder and FlowSource for StateFlow the same way, so doing the same here keeps them all alike. I still need to check the view model's getOrganizations() signature and any other place that uses these wrapper types.

Null handling stays as it is. With no view model, organizations is null, registration gets null, the list stays null and isEmpty stays false. An empty list sets isEmpty true. A test should bind a view model whose organizations StateFlow holds a non-empty list, then an empty one, and check that isEmpty follows. It should check that an emission marks the binding dirty through field 3, and that a null view model leaves isEmpty false.